The string building in the mask-regex appender, like in the other appenders, uses long, noisy StringBuilder chains wrapped around String.valueOf. They are hard to read and review. The code should say plainly what it joins, and logging output must not change.

Two places in MaskRegexAppender build strings the long way. When another pattern/painter pair is added, this.regex is extended with a newline and the new regex. After a pattern matches, message is set to result plus whatever is still held in pending, so that an unfinished "$" or "$(digits" at the end is kept as written. Both use new StringBuilder(String.valueOf(x)).append(...).toString(), which hides a simple join. I want plain + concatenation here, the same as in PartialDotAppender and RerouteAppender. The compiler produces equivalent code, and the intent reads at a glance.

The behaviour has to stay the same. String.valueOf on a null String gives "null", and + on a null String also gives "null", so even a null this.regex joins the same way. result.toString() never returns null, so the message join matches too. I am not adding a helper or touching the matching loop. A test should check that regex keeps every added value joined by newlines, in the order they were set. It should also check that a message ending in a dangling "$" or "$(12" keeps that tail after masking.